The alcoholism-death branch in ItemAlcohol stores its chat message in a one-off local whose name, "massage3", is misspelled. Creative-tab item listings elsewhere use similar throwaway locals. This is a tidy-up that should make the code read more cleanly, with no change in behaviour.

Right now ItemAlcohol assigns the string "You died of alcoholism!" to a local called massage3. It uses that local exactly once, to build the TextComponentTranslation it sends to the player. After that it applies DamageSource.field_76376_m damage at 1000.0F and reapplies ALCOHOL_EFFECT at amplifier 4. The local adds nothing, and its misspelled name reads like a bug. I am inlining the literal straight into the constructor instead of renaming the variable, because nothing else reads it. The message text, the damage call and the effect reapplication stay as they are.

The same pattern turns up in the creative-tab listing methods of ItemQuake and ItemBowChicken, where an istack local is added immediately, so I am inlining those as well. None of this changes behaviour. A test should simply pin down that the player still gets the same message text and the same damage and effect, and that each tab still lists a single untagged stack.